The repayment result tests press buttons by view id, so they pass even when a button shows the wrong label or cannot be seen. They should press what a user sees, by its on-screen text, like the other tests.

Right now the result test grabs btn_primary and btn_secondary by id and calls performClick. That skips what a user actually sees. On the paid screen the secondary label is never asserted, and on the failed screen the test presses btn_primary without checking that it reads "返回待还款列表". A mislabelled or hidden button would still pass. The suite already has a click helper that takes a root and a visible text, and RepayTest uses it for the dialog's "立即还款". I'll use it here too instead of writing another id-based helper.

So the paid screen gets clicks on "去首页逛逛" and "返回待还款列表", and the failed screen gets a click on "返回待还款列表". On the failed screen btn_secondary is GONE, so the text lookup probably has to skip hidden views, and that still needs a look. The text checks on tv_state and the visibility assertion stay as they are. The same switch goes into the loan, credit and bill tests, where some explicit idle() calls are dropped, probably because the helper idles itself.